Several methods in the game screen have names that do not say what they do: the one that adds points to the score is called adjustStackNum, and the one that costs the player a life is called consumeCharge. They should be named for their effect, so that anyone reading the game logic or the play-rule tests can follow it. Gameplay must not change.

The play-rule tests reach private game logic through Stage.call, which probably looks up the method by its string name. So the scoring test calls "adjustStackNum" and the damage test calls "consumeCharge". From the assertions, the first adds its argument to score and stops at zero: 50 then -80 leaves 0. The second takes a life, sets invulnerableUntil to clock plus 1500, ignores a second hit while that window is open, and sets gameState to 2 when lives reach 0. I plan to rename these to addScore and hurtPlayer, in the same pass that gives parameters in the game screen real names (storeName, offset, transform). A lookup by string does not fail at compile time, so every such string in the tests has to follow the rename, or the tests only break when run.

I would rather rename than leave the old names and add comments, because the names are what the tests and callers see. Every direct caller of the two methods in the game code still needs a check, so none is left on an old name. The tests should keep their assertions exactly as they are and only change the names they call: the floor at zero, the 1500 invulnerability window, the ignored second hit, and gameState 2 on the last life. That way they show the rename did not change behaviour.